The catalog variant list form class in the agb2024_2 forms package is called VariantListPdf2. The name says nothing about its purpose, and the "2" suffix is unclear to readers. It should have a descriptive name tied to its catalog use, and the class that builds it, CatalogVariantList, should keep producing the same PDF.

Right now CatalogVariantList imports VariantListPdf2 and passes it the form data, order number, date, addresses, price table, entries, total and the two flags, then writes the page to the stream. The form class itself draws header boxes, totals and a paged table of VariantRow entries, and with a null list it falls back to six empty rows. Nothing in its name connects it to catalogs. I am renaming the class to CatalogVariantListPdf and moving its file to match. I am not adding a subclass or an alias, because that would keep the vague name around.

The constructor signature and body stay the same, so only the type names change here. The javadoc in VariantRow that names the form class also needs updating so it doesn't point at a stale name. Other references to VariantListPdf2 across the project still need a search. A compile is the main check. An existing test that renders the catalog list should produce identical output.